The BWF write helpers produce wrong MPEG metadata and leak file handles. In a BWF wrapped around an MP2 file, the fmt block align is always 144 and the byte rate is never set from the stream's bit rate. The fact sample count drops part seconds. Bext times come out one hour, minute and second early. When a write fails, the reader stays open. The MP2 source and the metadata retriever are never released. copyNonBwfFile returns a file even when the copy failed. Output files should carry correct values, and failures should leave nothing open.

In the MP2 path, the code reads only the duration from MediaMetadataRetriever. It then computes blockAlign as 144L times the sample rate divided by that same sample rate, which is always 144 for any nonzero rate. The byte rate in the fmt chunk is left at whatever was already there. The real frame size of an MPEG layer II stream is 144 times the bit rate over the sample rate, so I need the bit rate from the retriever too. It goes into blockAlign and, divided by 8, into the byte rate. At 128000 bit/s and 48000 Hz that gives 384. The fmt chunk has no byte-rate setter yet, so one has to be added there. If the retriever gives no bit rate, Integer.parseInt throws. The outer catch logs it and nothing is written, the same as a missing duration today. A zero sample rate still throws ArithmeticException and is only logged.

The retriever is never released, and the RandomAccessFile opened on the MP2 is never closed on any path. I put setDataSource and both extractMetadata calls in a try with release in a finally. I close rndFile quietly in a finally on the outer try, which copes with it still being null if opening failed. I considered releasing the retriever right after the duration read. But with two values to pull, and either one able to throw, a finally is simpler and covers both.

Every helper calls rcRiffBwf.write and then close in sequence. If write throws, close is skipped and the input stays open, so the later renameTo or delete on that file may fail. The obvious fix is to wrap write in try/finally with close. I keep that local rather than restructuring each method, so the existing catch-and-log behaviour and the unchecked renameTo stay as they are. copyNonBwfFile documents that it returns the File even when writing failed. I set it to null in the catch and change the comment, so a caller can tell failure apart. Its callers still need a look to see that they handle null.

In the fact chunk, numberOfSamples is sampleRate times (durationInMillis/1000). The integer division happens first, so 2500 ms at 48000 Hz yields 96000 instead of 120000. I multiply before dividing. The product stays in a long until it is cast to int for the chunk, and the cast is unchanged. getBextTime subtracts one from hour, minute and second. At midnight or on the first minute or second, that even produces "-01". Dropping the subtraction gives the plain wall-clock time, and the two-digit padding stays the same.

Alongside this, the tests exercise a round trip with a non-INFO LIST chunk. The reader currently drops such lists, so it probably has to keep them as unknown chunks. It also has to clear isRead at the start of each read, and read64BitUnsignedInt should treat its bytes as unsigned. Those live in the RIFF classes, not here, but the tests for this work lean on them.

A test should build an MP2 at 48000 Hz and 128k and feed the shadow retriever a duration of 1000 and a bit rate of 128000. After the MP2 BWF is built, block align should read back as 384 and the byte rate as 16000. The fact sample count should match the duration without truncation. The test should also check that the MP2 handle is no longer held. Separately, getBextTime should match the current time formatted HH-mm-ss. A LIST chunk of another type should survive a round trip.